The ApiListener implementations and HTTP response handlers in the request package use meaningless parameter and local names such as t, arg0, avoid, abyte0, i and a misleading gradeMode. This makes the callbacks hard to read. They should use descriptive names consistently, with no behavior change.

In TopicTagCallback, onSuccess takes a parameter called t. It checks whether t is a TopicClassModel, casts it, and then deletes the stored tags through the content resolver. onFailure also takes a t and does nothing. Because ApiListener declares both callbacks with Object arg0, each implementation picked its own name: t, a, arg, obj, avoid. Someone reading TopicTagCallback can't tell from the name that t is the loaded payload.

I'll rename the parameters to match the interface: result for onSuccess and reason for onFailure. This is purely a rename, so the instanceof check, the cast and the tag deletion keep their logic. Changing the interface from Object to a generic type would be tempting, but callers pass Strings, models, byte arrays or null, so that is out of scope. The same rename applies to the sibling listeners, and handler parameters become statusCode, headers, responseBody and error. No new tests are needed; compiling and running the existing tests is enough to confirm that behavior is unchanged.